The two spring-interpolator helpers in InterpolatorUtils, loadSpringInterpolator and getSpringAttributeFloat, open an XML resource parser and never release it. This holds on whether they return normally or throw. Callers that load interpolators often, such as during animations or list binding, slowly leak native parser resources. Both helpers should always release the parser when they finish. Their results and error behaviour should stay the same.

Both methods get their parser from context.getResources().getAnimation(resId), store it as a plain XmlPullParser, and then scan tags in a loop. On a match they return from inside the loop. A parse or I/O failure becomes a Resources.NotFoundException. The parser is never closed on any of these paths. The object getAnimation hands back is an XmlResourceParser, which is backed by a native XML block and has a close method. So every call leaves that block to be reclaimed whenever, if ever, the runtime gets to it.

The fix has to cover the early return, the normal end of the scan, and the rethrow in the catch. Adding close calls at each exit point would be fragile, so a finally block fits best. I considered try-with-resources, but the exception handling already wraps the parse in a catch that turns errors into NotFoundException. That means I need the variable outside the try. I'll declare it as XmlResourceParser set to null before the try, assign it inside, and close it in finally only if it is non-null. The null check covers the case where getAnimation itself throws NotFoundException for a missing resource. I'll also import XmlResourceParser. A test should check that a matching tag, a missing tag and a malformed resource each return or throw as before.